The collection list screen misbehaves in several ways. When a pull-down refresh or a pull-up "load more" request fails, the pull indicator keeps spinning forever. A failed load-more also skips that page for good, so the next pull-up asks for the page after it. An entry with no customer name crashes the screen. A refresh that arrives before the first load can crash too. After the user confirms the dialog, the list reloads whatever page was requested last instead of starting again from the top. I want all of these to behave sensibly, so the list stays usable when the network or the data is imperfect.

The fragment drives a pull-to-refresh list through GalvedorHttpUtils.post. It posts a param map carrying a start/end window and sends each response to a TextHttpResponseMaskHandler. In both the pull-down and pull-up handlers, onFailure only logs "login error". It never calls listView.onRefreshComplete(). On success the indicator is ended by FinishRefresh, but on failure nothing ends it, so the spinner hangs. The first fix is to call onRefreshComplete() in both failure paths.

The pull-up case has a second problem. Its failure path probably runs after start and end have already been moved forward to the next ten-item window. If the request fails, those moved values stay, and the next pull-up skips a whole page. I will undo the move on failure: end becomes start minus one, and start becomes end minus nine. This puts back the window that came before, assuming windows are always ten wide as 1 to 10 and 11 to 20 suggest. I still need to check the place where the pull-up advances the window, to confirm it moves by exactly that amount and does so before posting. If it doesn't, this rollback would drift. Doing the rollback inside the failure handler keeps the success path as it is. I prefer that to moving the increment into onSuccess, because I don't want to reorder logic I haven't fully traced.

In every place that builds the item maps, Log.d is given item.getCustName() directly. Android's Log throws when the message is null, so one collection with no customer name takes down the screen just from a debug line. Wrapping it in String.valueOf logs "null" instead. The map itself already accepts a null value for "custName", so only the log call needs to change. I will apply this everywhere the same loop appears: both refresh handlers, the initial load, and the dialog reload.

mSimpleAdapter is assigned only in getListview's success handler, and the existing comment admits that the refresh path depends on that first response having arrived. If the user pulls before it arrives, or the first load failed, notifyDataSetChanged() throws on a null adapter. A null guard is enough here. currentList still gets the new items, and they will appear once the adapter exists and binds to the list. I considered creating the adapter eagerly, but that would mean restructuring getListview, so the guard is the smaller, contained fix.

The dialog reload currently reposts param exactly as it stands, and its comment says the window is whatever was requested last, for example 11 to 20 after one pull-up. Because the result replaces the whole list, the user ends up seeing only the second page. I will reset start to "1" and end to "10" and write both into param before posting, the same way pull-down works. Updating the fields as well as the map keeps later pull-ups counting from the correct base. I will rewrite the comment to describe the new behaviour.

Tests should check several things. The indicator must complete when either request fails. A failed pull-up followed by a retry must request the same window again. An item with a null custName must render without crashing. A pull-down before the initial load must not throw. Confirming the dialog after one or more pull-ups must post start 1 and end 10.